Several places in the app pass bare numbers where Android defines named constants. These include the SharedPreferences mode 0 in the cache read and write helpers, the -1 result code and -1 layout sizes elsewhere, and hard-coded page indexes. Readers have to know or look up what each number means. Behaviour should stay exactly the same, but the intent should be readable at the call site.

In CacheGet, the private readers getCacheInteger, the string reader, getCacheLong and getCacheBoolean each open the preference file with getSharedPreferences(cacheName, 0). A comment even explains that 0 is MODE_PRIVATE, the same mode CachePut writes with. That comment is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE is the constant for 0, so swapping it in changes nothing at runtime. Reads still open the same private file that CachePut writes, and the default values (0, "", 0L, false) stay as they are. The quirks the comments describe also remain: a stored zero can't be told apart from a missing key, and a type mismatch in getString still throws.

For consistency, the same substitution goes into every CachePut overload and into the two preference calls in ImageSelectActivity, where the inherited MODE_PRIVATE is available directly. The other magic numbers get the same treatment: Activity.RESULT_OK for -1 in FindFragment, MATCH_PARENT for -1 in TianJiaActivity, and the existing RECPAGE and CLOSETOME fields for setCurrentItem. That last one lets me shorten the comment that warned the numbers must match. No behavioural test is needed beyond a round trip that writes with CachePut and reads back through CacheGet for each type, confirming the same file and values.